The encoders still cast to and document the old Impl-suffixed model classes, such as PrivacyBlobImpl. The model types now go by their real names, starting with ExperimentIds, so the encoders need to follow. Otherwise they won't compile against the renamed models and their comments stay misleading.

ClearBlobEncoder is a stateless singleton. It casts the incoming value to PrivacyBlobImpl, then writes clearBlob followed by encryptedBlob into the ObjectEncoderContext. Its doc comment names the same class. That type is being renamed to ExperimentIds, and its sibling model types are getting their proper names too. So the cast, the local variable's type and the comment all have to change. The field accesses, key order and ClassCastException behaviour for other types stay as they are.

I'm keeping the cast-and-read approach rather than switching to getters, because the other encoders, like NetworkInfoEncoder and ClientTypeEncoder, read fields directly and I want this to stay a pure rename. ExperimentIds probably still exposes clearBlob and encryptedBlob as accessible fields, but I still need to check that. The same rename goes through LogRequestEncoder, PrequestEncoder, PrivacyContextEncoder and the others, and any registration that maps these encoders to their types needs checking as well. A test should encode an ExperimentIds and confirm that both keys are written, clear first, and that any other type still throws ClassCastException.